The series detail screen's binding class does not line up with the code that uses it. Its public view fields carry names like titleText, posterImage, descriptionText, infoLayout, loadingFrame and emptyText. The fragment and the concrete binding refer to these views by their layout ids instead: nameText, seriesImage, plotText, rootLayout, loadingContainer and castTitle. Its stored variables also do not follow the m-prefixed naming the subclass expects. As a result the detail screen cannot be built or wired up. The binding should expose the views and variables under the names its callers use, so the series detail screen compiles and binds again.

Today SeriesDetailBinding is an abstract ViewDataBinding that holds one final field per view. The constructor assigns each field from a parameter of the same name. Six of those field names describe the views in a way the callers do not use. The title TextView is titleText, but callers want nameText. The poster ImageView is posterImage, not seriesImage. The description is descriptionText, not plotText. The outer ConstraintLayout is infoLayout, not rootLayout. The FrameLayout for loading is loadingFrame, not loadingContainer. One TextView is called emptyText, but callers treat it as the cast section heading, castTitle. The protected bindable variables are series, seriesId, seriesClickHandler, seriesDetailLiveData and favoriteLiveData. The concrete subclass probably reads and writes them as mSeries, mSeriesId, mClickHandler, mSeriesDetailLiveData and mFavoriteLiveData.

The fix is to rename the fields to what the callers reference. I will not add aliases or rewrite every caller to the old names. The callers follow the layout's view ids, so the ids are the stable naming to match. Keeping two names for one view would only invite drift.

I will leave the constructor's parameter names as they are: titleText, posterImage, descriptionText, infoLayout, loadingFrame, emptyText. Only the assignments change, so this.nameText = titleText and so on. That keeps the constructor signature and argument order exactly the same. Any subclass that calls super with positional view arguments needs no change. The cost is that the parameter names no longer match the fields. In particular, emptyText now feeds castTitle, which reads oddly. It is still correct, because the view in that slot is the one the callers treat as the cast title. I keep errorText, ratingBar, divider1, divider2 and the other layouts unchanged. I also update the doc comment on setClickHandler so it names mClickHandler. It still notes that the variable's name differs from the setter's.

I will also give the class a setVariable override that returns false. The sibling bases, SeriesListBinding and SeriesBindingBase, get the same override. Returning false means "this variable id is not handled here". That lets a concrete binding that does not map generic variable ids rely on the base, and a subclass that does handle them can still override it. The typed abstract setters (setSeries, setSeriesId, setClickHandler and the others) remain the real entry points.

Other code still needs a look. Any fragment or adapter that uses the old field names, such as posterImage for image loading or loadingFrame for visibility, has to switch to the new names. Any subclass that touches the unprefixed protected variables must be moved to the m-prefixed ones. Because the fields are final and public, a missed caller shows up at compile time rather than at runtime. That makes the build itself a good first check.

A test should subclass the binding with stub setters and pass a distinct mock view in each constructor position. It should then check that each field holds the view from the matching parameter: nameText gets the titleText argument, seriesImage gets posterImage, plotText gets descriptionText, rootLayout gets infoLayout, loadingContainer gets loadingFrame, and castTitle gets emptyText. It should also check that setVariable returns false for an arbitrary id and value, null included.